The member card activity checks result codes such as -11, 0 and -13 as bare numbers when it handles the outcome of loading card data and downloading the photo. This makes the flow hard to read and easy to break if the codes change. The checks should use the shared named result codes, with no change in behaviour.

Right now the result switch in `OnePasMemberCardActivity` matches `ret.mResult` against literal values. For -11 and 0 it clears `mIsDuplicateState` and calls `showContents()`. For -13 it clears the duplicate state and shows an alert with `REQUEST_IMG_DOWN_ERR`, so dismissing the alert redraws the card. The second handler always redraws and then stays quiet only for -11. These literals probably mirror result codes in `OnePasCommon`. That class already has a `getErrMessage` helper, so the names belong there rather than as new constants inside the activity. Defining them locally would just create a second copy that could drift.

I'll use `OnePasCommon.RESULT_OK`, `RESULT_OK_PHOTO` and `RESULT_PHOTO_ERROR`. This only compiles if they are compile-time `static final int` constants, because Java `case` labels need constant expressions. I still need to check that their values really are 0, -11 and -13. Otherwise the grouping of the fall-through cases would change without any warning. The comments that mention -11 can stay as they are. A test should confirm that each result code still takes the same path: redraw only, redraw after the error dialog, or alert.